The audio recording test in ThreadAudioTest grants the app RECORD_AUDIO and WRITE_EXTERNAL_STORAGE unconditionally. A real device only grants permissions the manifest declares. So if the manifest drops storage, for example, the test still passes while the real app would fail. The test should grant only declared permissions, so it catches a manifest that is missing the microphone or storage entry.

ThreadAudioTest opens the voice tray, checks that popup_audio_button is shown, and then calls shadowOf(thread.application).grantPermissions with both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. After that it holds the button for 300 and 1500 ms and checks which audio messages reach the server. Robolectric's shadow grants whatever it is given, whether or not the manifest requests it. That means the test cannot notice a permission missing from the manifest, which is exactly the kind of regression that breaks recording on a device.

I will read the requested permissions from the package manager with getPackageInfo and GET_PERMISSIONS. Then I filter the two wanted permissions against that set and grant only those. I prefer this to asserting directly that each permission is declared, because the test then mirrors device behaviour. If a permission the recorder needs is missing, the 1500 ms hold should fail to produce a message. I am not sure the recorder needs storage at all; if it does not, leaving it undeclared passes, which is right. The requestedPermissions array can be null when nothing is declared. The not-null assertion is acceptable here because this app should at least declare the microphone.